When a user taps register, submit captcha, log in or reset password and then presses back before the server answers, the late callback still touches the departed screen and can crash the app. Those flows should finish quietly, and the account state should still be saved correctly.

The callbacks in RegistFragment, CaptchaFragment, LoginFragment and ResetPasswordFragment assume the fragment is still attached. They call getActivity().finish(), getActivity().runOnUiThread, pushFragment, or toast with getActivity(). Once the user has backed out, getActivity() returns null and these calls fail. The fix is to check getActivity() for null before any navigation and to return early. The "already registered" toast should use mContext and not getActivity(). The login path must still save the active account before this check, so only the navigation is skipped. I prefer these local guards to cancelling the requests, because the server work (registration, password change) should still complete.

To test it, I need a helper that taps a control, presses back, waits for the "UserProxy" threads to finish and lets the UI settle, then asserts the activity is finishing. The account test should cover the duplicate-number path. It should also run a full register, captcha and login sequence where the user leaves at every step, then check that the active account's username matches. The password test should do the same for a reset.